Package downloads in the mini-program service always go to one host that is written into the code. An app that embeds the SDK cannot point it at its own package server, or at a staging one, without editing the library. The base address should come from the app's configuration (the `MinpApp` it already passes in) and be used for every download. The request path and the `appid` query parameter should stay as they are. While the service is being touched, its Rx pipelines should read clearly, so that install, delete and cleanup behaviour is plain to anyone maintaining it.

In `MinpService`, `downloadFile` builds its URL by joining a fixed host literal to `urlPath`. It passes the result through `Uri.Builder().encodedPath(...)` and then appends `appid`. The constructor already copies `appId` and every repository out of `minpApp`. The natural fix is to read a `packageBaseUrl` from `minpApp` in `init`, keep it in a private val next to `appId`, and use it where the literal is now. Taking it from `MinpApp` keeps configuration in one place. A constructor parameter would make callers thread the value through separately. `MinpApp` needs the new property, and whatever builds it needs a way to set it. I still have to look at how that builder is laid out.

The rest of the file chains Rx calls through methods called `a` and `b`. Their meaning is unclear, and they hide what each step does. From context I can tell which operator each one must be. In `installPackage`, the `exist` result feeds a branch that returns a `Single`, so that is `flatMap`. The 500 ms call on the download `Completable` is `delay`, and it comes before `toSingle`. In both delete methods the predicate from `PredicateFunctions.warnPredicate()` swallows matching errors, so that is `onErrorComplete`. The availability check and the download response each lead into a `Completable`, so those are `flatMapCompletable`. The ordered run of delete, download, delete, unpack and delete steps is `Completable.concatArray`. The error handler in `checkAvailableAndDownload` is `onErrorResumeNext`. In `deleteIfExists`, deleting and then recreating the directory is `andThen`. Spelling these out does not change behaviour. It makes the order of effects visible, and that order is what matters here.

Some edge cases come with the new base URL. The value is joined to `urlPath` by plain concatenation. A trailing slash on the base plus a leading slash on the path would give a double slash. A missing slash on both would run host and path together. I want the property documented as "no trailing slash", or else normalised, and I lean toward documenting it to keep the change small. `encodedPath` is handed a full URL rather than a path. That is odd, but it works today and I am not changing it. An empty or unset value should probably fail loudly when `MinpApp` is built, not turn into a malformed request later.

The cleanup path must keep its current shape. On any failure, it deletes the zip directory, then the program directory, with each delete's warnable errors suppressed, and then re-emits the original error. Using `concatArray` keeps the original error last, so callers still see the real cause. `installPackage` keeps treating an existing directory as installed, no matter what `miniProgramInfo` says.

Other code changes along with this. `MinpActivity` calls to `MinpDeletePackageWorker` move to `enqueueNow`, `cancelWork` and `enqueueDelayed`. The comments around them describe the same timing as before: an immediate delete after an error, cancelling in `onStart`, and a deferred delete from `onDestroy`. Any other callers of the old worker names need the same update, and I still need to search for them.

Tests should pin down four things. First, with a `MinpApp` whose `packageBaseUrl` is set, the URL given to `downloadRepository.download` is that base plus the bundle path, with `appid` in the query. Second, a failed download removes both directories and surfaces the original exception. Third, `deleteIfExists` recreates the directory whether or not it existed. Fourth, an existing program directory returns without any download.